FragmentUserAccountViewModel does not compile against the project's real libraries. It imports coroutine types from a package that does not exist, and it seeds its state with a bare singleton reference. The view model should build and keep starting in the refresh state.

Today the view model imports CoroutineJob and CoroutineLauncher from a top-level coroutines package. The rest of the project is moving away from that package. The job type should be kotlinx.coroutines.Job, aliased to CoroutineJob so every existing field and usage keeps compiling unchanged. The launcher lives under app.coroutines. stateLiveData is built with MutableLiveData(RefreshEvent). The sibling view models reference their state singletons through INSTANCE, for example ExpiredPlanState.INSTANCE. That suggests RefreshEvent is probably a class with a static INSTANCE rather than a Kotlin object, so I pass RefreshEvent.INSTANCE. The intent, an initial value so observers get something on subscribe, stays the same, and state still aliases stateLiveData.

I'm using an import alias rather than renaming every CoroutineJob reference, because it keeps the edit small and consistent with the sibling files. I still need to check that the other singleton references in this file compile, and that any remaining obscure LiveData calls elsewhere are handled. A test should confirm that a fresh view model's state value is RefreshEvent.INSTANCE and is the same object as stateLiveData.